The test helper that brings a parent screen back after a child finishes always drains all pending background work at the end. A test cannot inspect the parent in the moment after it resumes but before its reload finishes. That leaves a window-specific adapter/grid mismatch untestable. Tests need to stop there and check.

Right now `back()` in Screens does everything in one go. It reads the child's result code and intent, then pauses the child. It hands the result to the parent and resumes it, stops and destroys the child, and finally calls `settle()`. Because of that last `settle()`, any background loading the parent's start kicks off has already finished when the test gets control. The unlock test wants to run the queued tasks itself, via `tasks.runAll()`. After that it checks that the grid's count still agrees with its adapter's count before the UI thread has been told, and only then settles.

The plan is to split `back()` into two parts. A new `returnTo()` does everything except `settle()`, and `back()` calls it and then settles. That keeps every existing caller of `back()` behaving exactly as before. It also means the result hand-off is not duplicated in a second copy. The test should pin down the adapter/grid agreement in that window. It should then check that the grid is empty once everything has run.